The wallet's storage directory is kept in several separate global fields: `AppHolder.store`, `PasswordStore` and `WalletPaths.fsPath`. These have to be kept in sync by hand. The storage path should live in one place, so that code and tests can no longer read a field that was never set.

Right now MainActivity assigns the same absolute storage path to `WalletPaths.fsPath`, `AppHolder.store` and `PasswordStoreKt.PasswordStore` in a single chained assignment. The address-key load and save suspend lambdas read `AppHolder.store` when they call into `WalletsdkKt.getValue` and when they save. SendJobsTest sets only `AppHolder.store` for its alice directory. Nothing forces these copies to agree, so any code path that writes just one of them gives the others a stale or null path. I am keeping `WalletPaths.fsPath`, not `AppHolder.store`, because `WalletPaths` already holds `artsPath` next to it, which makes it the natural home for paths.

MainActivity will set only `fsPath`. LoadAddressKeysSuspend, SaveAddressKeySuspend and the test setup will read or write `WalletPaths.fsPath`. I still need to check the other readers of `AppHolder.store` and `PasswordStore` before I drop those fields. The test must point `fsPath` at the temp alice directory, so that address keys load and save against that directory and not a leftover global value.